The drawing code in the match screen's paint routine uses a local called `y0` for the vertical position it draws at. In both the entry-list mode and the ranking mode this variable is the top of the current row, and later it is reused for the button line or the summary line. The name says nothing about that role, so the row-layout code is hard to follow and easy to get wrong when adjusting it. Please give it a clear, descriptive name throughout the routine. Nothing on screen and no touch behaviour may change.

In the `mode == 0` branch, `y0` starts at `sy` and is the top edge of each entry row. The portrait frame and the vacancy mesh are drawn from it, and so are the text frame, the title baseline `ty`, the touch area registered through `GameView.addTouchArea` and the focus animation. At the end of each pass it advances by `rowHeight`. After the loop it is reset to `dims[8] + 4` and passed to both `drawButton` calls. In the `mode == 1` branch the same name appears in a separate declaration. It first holds the header baseline `dims[6] - 16`. It then steps through the ranking rows from `dims[6] + 11` by `rowHeight` (21) and finally becomes `dims[8] + 4` for the visitor summary line. So the variable always means "the y coordinate of the line currently being laid out", and the name `y0` hides that.

Nothing is broken here; this is a readability need. Someone reading `y0 + 12` next to `sx - 1` has to trace back to the declaration to learn that it means "this row's top". I am renaming it to `rowY`, which matches the `rowHeight` and `rowWidth` names already in the method.

I considered splitting the variable so that the header, the rows and the button or summary line each get their own local. That would be more precise, but it goes beyond a rename. It would change which values are live where and invite mistakes in the reset points. One reused variable with an honest name is the smallest change that fixes the readability problem, and the later reassignments still read naturally as "the next line's y". I am taking the same approach in the gradient helper of `FriendForm`, where `y2` becomes `bottom`, so the two forms read alike.

The rename has to be complete and exact. That covers both declarations (`int sx, sy, y0;` and `int sx, y0;`), every arithmetic use such as `+ 2`, `+ 3`, `+ 5`, `+ 10` and `+ 12`, the `+= rowHeight` steps, the two `dims[8] + 4` resets and the final argument to the summary-string call. Missing one would not compile, because the old name would be undeclared. That is reassuring, but I still have to check that `rowY` is not already a name in an enclosing scope or a field. If it were a field, a missed declaration could quietly bind to it.

The drawing values must stay identical. None of the offsets change. The touch area still receives the row top and a height of 54. The focus arrow still sits at `rowY + 10` and is drawn only when `i == focusIndex` and the state is `STATE_IDLE`. The rows at or past `entries.length` still render as vacant slots. The tied-rank logic in the ranking list, which compares `rankings[0][i - 1].rank`, does not touch the variable at all.

For verification, a test should pin down that the rendered output is unchanged. That means the draw and fill coordinates in both modes, and the touch-area rectangles registered for filled rows while idle, should match what the current code produces for the same entries. If there is a way to record the graphics calls, comparing that sequence before and after is the most direct check. Otherwise a visual check of both modes, with some vacant slots and some tied ranks, should do.